In the place-bet fragment, the session manager is held in a field called betLines and exposed through getBetLines(). That name is misleading, because the object handles login state, user details, subscription type and logout, not bet lines. It should be named for what it is, so readers of the fragment and its background tasks aren't misled.

PlaceBetFragment creates a SessionManager in bindViews() and stores it in a field named betLines, with a public getter getBetLines(). The tasks that hold a weak reference to the fragment go through that getter for session work. LeaguesTask, LeagueContestsTask, PlaceWagerTask and UserInfoTask call logout() on UNAUTHORIZED, and UserInfoTask also reads user_id from getUserDetails() and calls setSubscriptionType(). The name looks like a leftover and suggests line data, which makes those call sites confusing. I could leave the field alone and only add a better-named getter, but keeping two names for one object would keep the confusion, so I'm renaming both the field and the accessor to sessionManager and getSessionManager().

This is a pure rename, so behaviour should stay the same. What matters is updating every caller. The four tasks need changing, and UserInfoTask's class comment mentions "the bet lines' user data", so it needs rewording too. Anything else that calls getBetLines() still needs a search, and the compiler will catch whatever remains. No new test is needed beyond confirming that the project builds and that the existing UNAUTHORIZED logout path still works.